The two overloads of formatLongerMessageFromServer in MessageEncoder take a trailing int named txStatus, but callers probably pass a length there, alongside the offset into the public payload. The misleading name invites passing the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Both overloads end with an int called txStatus. The String overload decodes a non-null payload with Base64.decode and hands the bytes to the byte-array overload. When the payload is null it casts null to byte[] so the same overload is chosen. Either way it passes the trailing int straight through. It sits next to offset and publicPayload, so it probably means a length rather than a transaction status. I still need to check how the byte-array body uses it before I settle on length as the name. The mismatch is only in naming, so the fix is to rename the parameter in both signatures and in the two forwarding calls.

A rename of a positional Java parameter does not change the signature callers bind to. Argument order and types stay the same, so call sites need no edits. I would still look through callers to make sure the value they pass is really a length and not a status. If any caller passes a status, that is a real bug and calls for a separate fix. Any use of txStatus inside the byte-array body has to be renamed to match, or it won't compile. No behaviour changes, so a test only needs to confirm that the trailing value reaches the built Message the same way for both a null and a non-null payload.